CartEventHandler2, which resynchronizes the cart store on delivery point events, holds its controller only as a generic ControllerBase and implements Ci.e_2 raw. Reaching the concrete controller's cart store takes casts or unchecked use. The handler should be typed to the actual cart recommendations controller.

The handler extends xi.i_2 and implements a raw Ci.e_2. It keeps a viewModel field of type ControllerBase, passed in through the constructor along with a continuation. To touch the cart store it has to get from that base type to CartRecommendationsController, which holds the store. I narrow both the field and the constructor parameter to CartRecommendationsController. I also parameterize the interface as Ci.e_2<Object, Object, Object> so it is no longer raw. The event field stays Object because the delivery point events still arrive untyped.

CartEventForwarder has the same shape, so I change it the same way. CartRecommendationsController needs @JvmField on cartStore so Java code can read the field directly instead of calling a getter. Any place that builds these handlers must now pass a CartRecommendationsController; I still need to check those call sites. A test should confirm that a delivery point event reaches the controller's cartStore.